A unit that follows a path to a moving target stops at the end of its path and never goes on if the target has moved. It should fetch a new path and keep chasing. Separately, path trimming sometimes loses part of the path.

When the path keys run out, the direction method stops the parent. It drops the path only when the target's location equals the parent's. In the other case, where the target has moved, it zeroes the speed but leaves hasPath true. The unit then sits at the old endpoint with no keys and never asks for a new path. The fix is to set hasPath to false in that branch as well. The next update then fetches a fresh path toward the target's current location. The equal-location branch stays as it is.

In the path update code, the block that handles multiple temp keys removes the matching prefix from pathKeys when a condition holds. When that condition fails, the keys taken into tempKeys are probably lost. I should put tempKeys back at the front with pathKeys.addAll(0, tempKeys) so the path stays intact.

A test should cover three things. A target that moves while the unit walks should produce a new path, not a permanent stop. A target on the parent's location should still end the movement. A failed match in the multi-key case should leave pathKeys unchanged.